The helper in the old course detail tests, which opens a course screen and waits for it to load, can break on screens whose layout lacks the price view or the live-start view. It should instead wait until whichever of those views the screen actually has shows text. Then every course detail screen can go through the same helper.

Right now the setup helper builds the activity with Robolectric, passes the course in the intent, and then waits until `text(activity, R.id.price_text)` or `text(activity, R.id.live_begin_text)` is non-empty. The `text` helper probably looks the view up and reads its text without a null check. Some layouts have only one of these two views. If the first one checked is absent, the lookup gives null and the wait condition throws, or the test fails, even though the other view is already filled. The `||` does not help, because the throw happens before the second check runs.

I'll add a small `shown` helper. It returns true only when `findViewById` finds the TextView and its `length()` is above zero. I'll use it in the await condition. I'm not changing `text` itself, because the assertions that call it should still fail loudly when a view they expect is missing. A test should confirm that the helper still waits for real content on screens that have both views. It should also confirm the helper no longer fails on screens that have only one.